The test sources carry several near-identical private helpers. At least five places build their own form POST to the test server's api.php, and two classes each keep their own recursive search through a view tree for a view by class and text. These copies have drifted apart. One sends an access token always, another never. One returns the raw body and others parse JSON. One login check even points at a different server address than the rest. I want a single shared way, on the common test base, for tests to call the server as another client would and to find a view in a window. Every test helper should use it, so a change to the server URL or the request shape happens in one place.

In the mycourse Steps, `pick` and the shown-text lookup rely on a package-private generic `find`. It walks the view tree depth-first and returns the first view of the requested class whose text matches, or any view of that class when the text is null. `post` builds its own OkHttp form body. It always adds `accesstoken` first, then the key/value pairs, and turns "m/a" into a query with `replace`. It returns the body as a raw string. ProfileTest has its own TextView-only `withText`. TeacherSteps has `call`, Ui has `loginElsewhere`, and the other Steps has `api`. All of them repeat the same request code with small differences. `loginElsewhere` even matches a string fragment instead of parsing the status.

I put one `api(m, a, token, params...)` on AppTestBase. It adds the token only when the token is non-null, and it returns the parsed JsonObject. I also move the generic `find` there as a public static. Every helper then delegates to these two. ProfileTest uses `find` with TextView.class. TeacherSteps passes "" for login, which still sends an empty token, as `call` did. The other Steps' `api` and `registerAtServer` pass null, so they send no token, as before. I could have kept a raw-string variant for `post`, but one JSON-returning entry point is simpler. So `post` now returns the JsonObject's `toString()`.

Some edge cases need care. `toString()` is Gson's re-serialisation, not the server's exact bytes. Spacing, escaping and key order may differ, so any caller of `post` that string-matches the answer still needs a look. `post` now splits on "/" and reads two parts. An argument without a slash now fails with an index error, where the old code quietly sent no `a`. The existing tests should pass unchanged. That means the picker steps, the dialog "确定" click in ProfileTest, the teacher's student setup and logging in on another device.